The checkout tests in PaymentActivityTest and UserCartActivityTest tap the home screen's "Finalizar" cart-bar button right after filling the cart. They don't reflect what a user actually does, which is come back to the home screen, see the cart bar refreshed, and then tap. The tests should follow that real path and only tap once the button is showing, so they don't pass or fail depending on stale UI state.

Today openCheckout calls performClick on cart_bar_checkout_button straight away and follows to UserCartActivity and then PaymentActivity. UserCartActivityTest's checkout clicks it the same way after fillCart, but follows only to UserCartActivity. Nothing refreshes the home screen's cart bar after the cart changes in the test, so the button may still reflect the empty cart. On the real device the home screen refreshes its cart bar when the user returns, probably through ComponentCreator.updateCartBar. Clicking a button that may be hidden proves nothing about what the user sees. I want one shared helper, tapCheckout, that calls ComponentCreator.updateCartBar(home), waits with Device.waitUntil until the button is VISIBLE, clicks it, and follows to UserCartActivity. openCheckout then builds on it, and UserCartActivityTest's checkout calls it instead of duplicating the click. I'm keeping it static and package-visible so both tests share it. I'm not putting the refresh in fillCart, because the refresh is the home screen's behaviour, not the cart's.

While I'm here, the waitUntil("the freight", () -> true) in addressPageShowsTheFreightOfTheAddressChosen waits on a condition that is always true, so it never waits for anything. I'm dropping it. The freight assertions ("R$ 12,90", "3") stay as they are. If they turn out to be racy, that needs a real condition rather than a placebo. The tests should pin down that checkout is reachable only once the refreshed cart bar shows the button.